The Compose lambdas in the fund screens call helpers through cryptic names like H3.j_2.e and H3.j_2.a for their null checks on receiver scopes and for equality tests. Because of this, readers can't tell what those calls do. Use the standard Kotlin intrinsics in their place, so that behaviour stays the same while the code becomes readable and consistent across files.

Right now FundScreenContent's invoke method passes rowScope to H3.j_2.e along with the label "$this$OrvanoSzkielet". It then decides whether to write the compound key by calling H3.j_2.a(composer.H(), Integer.valueOf(compoundKey)). From these call sites the helpers look like the non-null parameter check and the null-aware equality check. Sibling classes such as FundSummaryContent, ScreenContentLambda and DebtSummaryContent use the same two helpers in the same roles. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. These are the functions Kotlin emits for exactly these two jobs, so their meaning is plain and I don't need a new wrapper.

The important thing is to keep behaviour identical. The condition stays composer.O || !areEqual(...). Only the callee changes, not the negation or the order. areEqual has to handle a null from composer.H() the way the current helper does, and that is probably the case, but I'll check H3.j_2.a before swapping. The other files need the same change, and one of them has a doc comment that names H3.j_2.e and needs updating. A test should check two things. A null scope should still throw with the "$this$OrvanoSzkielet" label. The compound key should be written only when O is set or the stored value differs.